In MaintenancePage, the public method that opens the maintenance detail web view is named showDetailWebView3. The trailing "3" is unclear, and it does not match the method's own log tag, "showDetailWebView()". The method should be named showDetailWebView so callers and logs agree.

The maintenance flow picks a detail URL. When it has no specific one, it falls back to the bundled default-gamebase-maintenance.html asset. It then calls showDetailWebView3 with the activity, title, URL and LaunchingMaintenanceInfo. That method builds a MaintenanceProtocol from the title and the info's message. Its Logger.d line already says "showDetailWebView()", so the name and the log disagree, and the suffix tells a reader nothing. The fix is a plain rename to showDetailWebView. I also re-indent the parameter list so it stays aligned with the shorter name. The return type, parameters and body stay as they are.

The method is public, so I need to check for other callers in the project and rename them too. The in-class call site changes as part of this. There is no behavioural change to test. A successful compile is the main check, plus confirming the maintenance page still opens the default detail page when no specific URL is given.